The news adapters no longer build against the shared row-list contract. NewsAuthorAdapter exposes its rows in a form the base type does not accept, and NewsResultAdapter cannot reach the rows it inherits from NewsAdapter. All news lists should compile again and keep their current row order.

NewsAuthorAdapter builds its rows eagerly: the author header, the "articles by author" title, then one Article row per item, casting each to NewsArticleItemInfo. It publishes that list as an overriding property. NewsAdapter, however, fulfils the same contract by overriding a getRowDataList() function. That suggests the base declares an accessor function, probably on a Java type. Kotlin will not let a val override such a method, so I keep the list as a private property and add an override of getRowDataList() that returns it. Turning the base contract into a property instead would touch every adapter, so I leave it alone. One thing to check: if the base constructor calls getRowDataList(), the list would still be uninitialised at that point.

NewsResultAdapter appends to rowDataList, which NewsAdapter keeps private. I make it protected. Its call newDataList.toRows() also needs to use the toRows(newDataList) form that NewsAdapter itself uses. A test should pin down that the author row sits at position 0 and the title at 1, that the articles follow in order, and that the item count is two more than the number of articles.